A test that watches console output to confirm a request was sent exists only inside the phone services tests. Browser startup tests now also need to check printed request lines, such as the session token sent back. That check should be shared, so both suites can use it without copying it.

Today PhoneServicesTest keeps a private helper. It redirects System.out into a byte buffer, runs the key presses, waits with EmulatorTestSupport.waitFor until the expected line appears within WAIT_MS, and restores the original stream in a finally block. A new BrowserMidletTest case needs the same check to confirm that the next startup request prints the Q-AUTH token. Copying the helper a second time would let the two copies drift apart. EmulatorTestSupport already holds waitFor, Condition and a MENU_TIMEOUT_MS limit, so I am moving the helper there as a package-level static.

The support class should not depend on JUnit's assertTrue, so on timeout it throws an AssertionError with the "not printed:" message. The test still fails the same way. The timeout becomes MENU_TIMEOUT_MS instead of the test's own WAIT_MS, and I still need to check that this is long enough for network replies. Restoring System.out in finally still matters when the keys throw, otherwise later tests lose their output. The support file needs the ByteArrayOutputStream and PrintStream imports, and PhoneServicesTest drops its copy and those imports.